On the account screen, the loading dialog for the account-info request is closed twice when the request succeeds: once in the success handler and again in the finish handler. It should close exactly once, from a single place, however the request ends.

In AccountActivity, uiSuccess calls dialog.dismiss() as soon as the "hxcUserCollectionAccountInfo" response arrives, before it reads the AccountInfo. uiFinish checks the same thread name and calls dialog.dismiss() again. The comment in uiFinish says failed or refused requests (uiError or uiFailure) also close the dialog there, which implies uiFinish runs after every outcome. If so, a successful request dismisses twice. That is redundant and probably harmless with a plain dialog, but it splits responsibility across two handlers.

I'll keep only the dismiss in uiFinish. That one handler covers every outcome, so success, error and failure all go through one path. I'll remove the call from uiSuccess, the handler that doesn't see every outcome. I'll also reword the uiFinish comment to say it runs after uiSuccess, uiError or uiFailure. I still need to check in the base activity that uiFinish really fires after uiSuccess for this request. If it doesn't, the dialog would stay open. A test should confirm the dialog is closed after a success, an error and a failure.